When saving a captured photo fails partway, the camera save screen gets stuck. The progress dialog never goes away, the save button ignores further taps, and the app refuses to close because it still thinks a save is running. Tapping save with no usable storage shows a message but also leaves the button dead. A failed save should tell the user, leave the screen as it was, and let them try again or close the app, instead of forcing them to kill it.

Today the onClick handler sets isClick to true before it checks Utility.checkDataFolder(). When that check returns null it shows the sdcard_not_avaiable toast and returns, so isClick stays true and every later tap is ignored. The background run() sets MainAct.mCanCLoseApp to false, writes the image copies, and sends message 0 to handler. The handler dismisses pdProgress and goes on to MainAct. If anything throws, the catch block only prints the stack trace. No message is sent, so the dialog stays up, mCanCLoseApp stays false, and isClick stays true.

The fix is to report failure through the same handler rather than doing UI work from the worker thread. The catch block sends message 1. handleMessage already dismisses pdProgress first for every message. On what 1 it then resets isClick and isRetake and sets mCanCLoseApp back to true. It reuses the existing sdcard_not_avaiable string for the toast, since storage trouble is the likely cause, and returns before any navigation. The comment in run() should say that mCanCLoseApp now comes back either at once on failure or in the delayed cleanup on success. The early-return branch in onClick also clears isClick. I am also dropping the bm.recycle() call in the middle of the save. It probably frees a bitmap that could still be in use, which may itself be a source of these exceptions. Whether anything else needs to recycle that bitmap still needs a look.

One edge case: an exception may come after one file is already written, and the user then retries onto a new date-based name. That is acceptable. A test should force run() to throw and check four things: the dialog is dismissed, the toast appears, saving can be triggered again, and MainAct.mCanCLoseApp is true. A second test should cover the null data-folder path and check that the button still works afterwards.